Screens, dialogs, background work and the Java application class each reach for app preferences through different helpers and property names. I want them all to obtain one shared preferences object and read the plain store (for example "key_theme") from Kotlin and Java the same way.

Today `SecurePreferences` keeps both stores private. `securePrefs` tries to build an AES256 `EncryptedSharedPreferences` and falls back to the default preferences on any Exception, and `defaultPrefs` is always the default store. The companion exposes only `FACTORY` and a private `instance`. Callers such as theme setup in activities and fragments, the uninstall tips dialog, the geo processor and `CApplication` use a mix of names that do not line up with this class: `AppPreferences`, `PreferenceHelper`, `PreferenceStore`, `FACTORY.get(...)`, and `.preferences` or `.sharedPreferences`.

I will make both stores public. Wrapping every read in a pass-through getter would add little. I will also add a static accessor that just delegates to `FACTORY.getInstance`, so Kotlin and Java share one call, and Java avoids `Companion`. I will keep `FACTORY` and annotate it `@JvmField`, because some callers still use it. Every caller then moves to `getInstance(...)` and `defaultPrefs`, and the `ThemeManager` fields become `preferences`, `themeMode` and `contextRef`; `ThemeManager` itself still needs a look. A test should check that both entry points return the same object, which is probably the cached `instance`. It should also check that "key_theme" reads -1 when it was never saved.